The VM manager panel crashes when it is asked for a table row that the loaded page does not contain. It logs an internal error, then hits a divide-by-zero when no page has been loaded yet. The status filter also lacks a "hard timeout error" entry, so users cannot pick that state. The panel should fail quietly with its message and offer the missing status.

In getVMManagerTableRowAt(), when the requested index has no backing row, the code traces an internal error, adds the CODUI7003E message and sets tableStatus to 1. It then falls through to m_idVMManagerTable.get(index % rowCount) anyway. The comment there warns that rowCount is 0 until a page is loaded, so the modulo throws ArithmeticException. Even when it doesn't throw, it returns some unrelated row. Returning null right after flagging the error is the smallest fix, and the page already carries the error message. Guarding only against rowCount == 0 would still hand back a wrong row in the other cases. Callers probably need checking to confirm they tolerate a null row, and that stale comment should go.

The status map built from bundleLabels has no hard-timeout entry. I'll map PanelMain.StatusHardTimeoutError.Text to 7, which is the next free code after 6. The bundle key probably has to exist in the label properties, or getString will fail. The same fixes go into the other copy of this bean. A test should show that an out-of-range index with rowCount 0 returns null without throwing, and that the status map includes 7.